ValueCallback2 declares its state field and its constructor parameter with the unclear type O.c0_2. Code that builds ValueCallback2 cannot tell what kind of holder it needs to pass. The field should be declared as the Compose runtime's MutableState so readers know what it holds and callers have to pass the standard state type.

ValueCallback2 implements Function1 and carries a classId, a callback, a ComposerDraft filter and a state. Its doc says it sends the String to the callback when the filter is non-null and otherwise stores it in state. The state is typed as O.c0_2, which says nothing about what it is, although the class only needs something that can hold a value. Other classes in this change, such as StateUpdateAction2 and SearchKeyboardActions, call getValue and setValue on fields of the same type, so androidx.compose.runtime.MutableState is probably the right type.

I will add the MutableState import and change both the field and the constructor parameter to that type. Everything else stays the same: the argument order (draft, function, state, id) and the assignments. Because the constructor signature changes, every caller has to pass a MutableState, and those call sites still need to be checked. A test should build a ValueCallback2 with a null and a non-null filter. It should check that with a non-null filter the string reaches the callback, and with a null filter it ends up in the state.